SettingsFactory is handed to RxJava as the source of a Completable that clears web browsing history. It implements a local Subscriber2 callback whose method is clearHistory, not RxJava's own contract. It should plug straight into RxJava's Completable creation, so the history-clearing work runs and completes like the other Rx-backed tasks in the app.

Today SettingsFactory declares Subscriber2 and overrides clearHistory(CompletionEmitter). That method takes the Realm lock, opens a Realm and deletes only the History rows whose type is "web". This is a completable-style source, so RxJava's CompletableOnSubscribe is the natural interface. I'll swap Subscriber2 for CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). The class also wears many other interfaces, so I leave those alone, and only the signature changes on this method.

Related classes (DispatchHandler, AppHelper2, TaskRouter and others) are moving to RxJava's emitter types in the same way, so I keep the naming consistent with theirs. The body of the method still needs a look. Any call such as emitter.complete() has to become onComplete(). I also need to check whether failures inside the synchronized Realm block go to onError or get swallowed. Callers that passed the instance where a Subscriber2 was expected probably need updating, and Subscriber2 or CompletionEmitter may end up unused. A test should check that subscribing removes only "web" History rows, leaves other types in place, closes the Realm and completes the Completable.